When a 200 login response comes back and the account already exists per the basic-info lookup (orgidOld2 is set), the register screen closes the progress dialog and just shows the server message. The user never reaches the account-status check. Existing users should go straight to that check. The signal-login screen opened from here should also be told which entry path was used.

Today, after a 200 response, the handler stores the phone and reads orgid from SharedUtil. It then branches. If both orgid and orgidOld2 are null, it shows the "new account" toast. In the saveInfo branch it calls saveInfo and returns, keeping the dialog up until gutCurrents dismisses it. Any other case, including the one where only the basic-info lookup produced orgidOld2, falls through to the generic else below. That else dismisses the dialog and shows the server's message, which is why existing users stall.

I'll add a final else to that chain. It calls gutCurrents with the entered ID number and returns, so the status lookup owns the dialog just as it does after saveInfo. I'll update the comment to match. A test should pin down that a 200 with orgidOld2 set and no stored orgid triggers the status lookup and skips the server-message path. It should also confirm that the "new account" toast and the saveInfo routes behave as before. Separately, the intent that starts SignalLoginActivity needs a "newUser" extra set to "2". How SignalLoginActivity reads that value still needs a look.